Several places in the AMP code build queries with bare numbers for the comparison operator and the join type: 0, 8 and 1 passed straight into Criteria and Join constructors. Nobody reading the remote-application cleanup in AMPServletRequestHandler, or the account lookups for SSH and RDP, can tell at a glance whether a criterion means "equals" or "in", or which join type is used. I'd like these calls to use the query library's named constants, so the intent is clear and easy to review. Query results must stay exactly as they are today.

In AMPServletRequestHandler, the remote-application cleanup builds a SelectQuery over AMP_REMOTE_APPLICATIONS. It joins AMP_REMOTE_APPLICATIONS_MAPPING on APPLICATION_ID with a join type of 1 and filters APPLICATION_ID against appIdStrArr with comparator 8. Then, for each application, it filters the fetched DataObject in memory with comparator 0 on the mapping's APPLICATION_ID. The cause of the confusion is that the library accepts these as plain ints. The values only mean something if you know the table behind them. The join has to be a left join, so applications without mapping rows still come back and can be considered for deletion. The array criterion is an IN and the per-app filter is an equality, but none of that is visible from the literals.

The fix is to switch to the names the library already provides: Join.LEFT_JOIN for the join type, and QueryConstants.IN and QueryConstants.EQUAL for the comparators. That means importing QueryConstants. I won't add my own local constants or a helper that wraps these constructors. That would only be a second set of names for the same values, and the library's own names are what other readers will search for. This must stay a pure readability change. Before replacing each literal I need to confirm that the named constant has exactly that value (1, 8 and 0). If any one differs, the query changes silently, most dangerously the join, since losing unmapped applications would change what gets deleted.

The same pattern of a bare 0 for equality appears in the account lookups in SSH and RAIL, where Ptrx_Account is fetched by ACCOUNTID. Those should be changed together so that no literal comparators are left in this area. It is probably worth grepping the rest of the package for other Criteria or Join calls that still pass raw ints.

As for tests, the behaviour should not move at all. A test around the cleanup should keep asserting that an application with no mapping rows is still returned by the joined query and ends up in appTobeDeleted. It should also assert that only the requested IDs are returned and that each application's in-memory filter yields only its own mapping rows. For SSH and RAIL, fetching by a known account ID should still return that account's row.